The hand-written presenter binders for our fragments and activities no longer match the presenter field constructor of the Moxy version we now build against, so the project fails to compile. Each binder should state its presenter scope explicitly (local, one per view) and build again.

Each binder's inner PresenterField subclass calls the super constructor with the field name, a null tag and the presenter class. The Moxy constructor we now compile against probably also expects a presenter type before the tag, so these three-argument calls break. In TVProgramsRowsFragment's binder, that is the single mPresenter binding for TVProgramsRowsFragmentPresenter. I pass PresenterType.LOCAL in that position and keep the tag null and the field name "mPresenter". The existing comment about the field name having to match the fragment field still holds. I choose LOCAL and not GLOBAL because nothing in these binders asks for a presenter shared across views. A null tag should keep the per-target behaviour.

The same edit goes into every binder with the old call: TranslationsV2 and V3 (including mPresenterPurchase), MyPpv, Deactivate, Video, Channels, Activate and Search. Each also needs the PresenterType import. A check should confirm the build compiles and that two instances of the fragment still get separate presenters.